The hand-maintained injector for the Contact Us screen is hard to read and easy to get wrong. It builds its view-model factory through helpers whose names don't match what they do. An image-loading class performs a null check. A map helper attaches the activity's three shared view-model providers under keys the reader cannot see. The analytics tracker is fetched through a field called viewModelStore. This should be brought in line with the other screen injectors being reworked alongside it: standard provider and precondition types, and explicit keys for every view model. That way anyone can verify which provider serves which class.

Right now the injector creates the screen's provider as a CacheProvider over the view-model module and the app's data manager provider. It then asks ViewModelFactoryProvider.provideFactory for a ViewModelFactory, passing appComponent.dataModule and the result of MapFactories.mapWithShared. That call receives the activity's login, data and profile providers with no keys beside them, and then StudentDashboardPresenter.class with our own provider. The null check on the target goes through NullChecks. The check on the obtained view model goes through ImageBindingAdapters.checkProvided. The analytics tracker is cast out of appComponent.viewModelStore.get(). Each of these is probably correct at runtime, but none of the names tells the truth. That is the real problem, because a wrong key or a swapped provider would be invisible here.

I'll move to the vocabulary the sibling injectors (change password, test result, answer key) are adopting. Providers become javax.inject.Provider. Checks use dagger.internal.Preconditions: checkNotNull for the target and checkNotNullFromProvides for the view model. The factory type becomes AppViewModelFactory, built from appComponent.viewModelProvidersModule. The tracker comes from appComponent.analyticsTrackerProvider. The view-model module import moves to app.di. For the map I'll use ImmutableMap.of with explicit class keys: MainActivityViewModel for the login provider, LorsaTorSharedViewModel for the data provider, ScheduledExamsSharedViewModel for the profile provider, and StudentDashboardPresenter for ours. Writing the keys out is better than keeping a wrapper that hides them. ImmutableMap.of also rejects duplicate keys when the map is built. Those three shared classes need no import here only if they share this package. I still need to check that.

Unlike the sibling screens, I keep the CacheProvider construction for this screen's provider. Only the type of dataManagerProvider changes. Whether CacheProvider accepts a Provider<DataManager> and fits the map's value type needs a look when compiling. The fields on AppComponent (viewModelProvidersModule, analyticsTrackerProvider, dataManagerProvider as Provider) and the provideFactory signature must match across the project.

A test should inject a ContactUsFragment and assert that the same StudentDashboardPresenter instance comes back on repeated injection into that fragment. It should also check that the factory resolves each of the three shared classes to the activity's providers, and that the analytics tracker is obtained without a ClassCastException.